On the voice (and SMS) confirmation screen, a total cost below one currency unit is shown without a leading zero, for example ".5" instead of "0.5". This looks broken to users reviewing a charge. Costs under one should always show a leading zero, while keeping at most three decimals and no trailing zeros.

In SendVoiceFragment, the total price from the response is parsed with Double.parseDouble and formatted with a DecimalFormat pattern of "##.###". Every integer position in that pattern is optional, so a value like 0.5 comes out as ".5". The comment even records this outcome. The three-decimal cap and trailing-zero dropping are fine. The only problem is that no integer digit is required. Making the last integer position mandatory ("#0.###") forces a single leading zero and leaves everything else alone: 3.14159 still becomes "3.142", 12.50 becomes "12.5", and 0.5 becomes "0.5". I'd rather do this than add manual string patching around the formatter output.

SendSmsFragment's confirmMessageSending uses the same "##.###" pattern, so it needs the same fix to keep both screens consistent. I also want to update the comments so they no longer describe the ".5" behavior. A test should pin 0.5 → "0.5", 0 → "0", 3.0 → "3" and rounding to three decimals. Parsing still throws on a null or non-numeric price. That behavior is unchanged by this fix.